Our DI provider classes, starting with the dashboard's MasterCard API provider, route their results through helpers with unclear names and implement an unexplained interface. We want them to use Dagger's standard non-null check for provided values, so the intent is obvious and the code is easier to maintain.

Right now DashboardApiModule implements bi.f_2. Its static provideMasterCardApi asks MasterCardDashboardModule.INSTANCE for the API built from the given Retrofit, then wraps the result in bi.e_2.e. What e_2.e does is unclear from its name. It is probably a null check on the provided value, but nobody reading the factory can tell. I will use dagger.internal.Preconditions.checkNotNullFromProvides instead, since that is the documented check for values returned by provides methods. I will also drop the f_2 interface. Before removing it, I still need to look at whether anything refers to these classes through f_2.

The same pattern runs through many other factories: the PinDetails providers, TaxIdApiModule, the KeyStore factories, CommonModule, DispatcherModule and others. They all need the same swap, and any doc comments that name bi.e_2.e should be reworded. Once nothing uses the old helpers, those imports go away. A test should check two things. First, a non-null API from the module comes back as the same instance, with each call delegating to the module. Second, a null from the module causes a NullPointerException instead of being passed on.